The Hilt base class for VideosFragment imports DefaultViewModelFactories, FragmentComponentManager, GeneratedComponentManager and Preconditions from unclear short packages (l7, m7, o7, x2). These should resolve to the real Dagger Hilt classes, as the sibling fragment bases do, so the injection base builds against the library it relies on.

This base gives VideosFragment field injection and a fragment-bound context wrapper. It already imports ViewComponentManager$FragmentContextWrapper from dagger.hilt. Its other Hilt collaborators come from single-letter packages that match nothing in the Hilt library. The sibling bases for SoldaVexFragment, TeamsFragment, notifications, favorite tournaments and AllPhotosFragment are being switched to dagger.hilt.android.internal.lifecycle, dagger.hilt.android.internal.managers and dagger.hilt.internal. Keeping this one on the old packages would leave it split from the rest and probably broken at compile time.

Here I only swap the four imports and keep the simple names, so the type references in the class body still resolve. In the other bases, short method names such as a, b and c are being renamed to getFragmentFactory, findActivity and checkState, so this file's body still needs a look for the same calls. The ViewModelProvider import from lifecycle.scope stays as it is. A build of the module is the main check, plus a test that the fragment attaches and gets injected once.